Saving a payment QR code from the in-app pay web page to the gallery breaks on devices older than Android 10. The gallery-saving code always sets a media field that only exists from API 29. The save should work on every supported Android version and show the "保存成功" toast.

In XmlUtils, the gallery save builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then writes the JPEG to the returned uri. MediaStore.Images.Media.RELATIVE_PATH was introduced in API 29 (Q). On older platforms the column does not exist, so the insert can fail or return null, and the save from the JS bridge's createQrcodeSave probably fails. I'll guard only that single put with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. The image then lands in Pictures on Q and later, and in the provider's default location before that. A separate pre-Q path that writes to a File is not needed. The existing null-uri handling in the try-with-resources stays as it is.

A Robolectric test in CommonPayWebActivityTest should open the page and register an output stream for EXTERNAL_CONTENT_URI/1. It then calls createQrcodeSave with a quoted URL string. It should assert two things: the latest toast is "保存成功", and the captured bytes begin with the JPEG marker 0xFF 0xD8.